The Vivo banner setup code has two small readability issues. The bottom banner's width is written as the screen width multiplied by 1, which suggests a scaling factor that doesn't exist. The ad params builder is called `builder2`, which implies a first builder that isn't there. Clean both up so the banner code reads plainly, with no change to how the banner looks or behaves.

The banner container is added at the bottom with FrameLayout.LayoutParams. Its width is dm.widthPixels*1 and its height is (int)(dm.heightPixels*0.1), with gravity BOTTOM | CENTER_HORIZONTAL. The "*1" does nothing: widthPixels is already an int, so the result is the same. Next to the 0.1 factor it makes a reader think the width is a tunable ratio. In the banner-loading code, the BannerAdParams.Builder is named builder2 and used only once, to build the params for mBottomVivoBannerAd. The "2" suggests a sibling builder that doesn't appear here.

I'll pass dm.widthPixels directly and rename builder2 to builder. I'm not pulling the ratios into constants, because the comment next to the height already explains the 10% strip. Both edits change nothing at runtime. The width stays the full screen width and the banner ID and listener are untouched, so no tests are needed beyond checking that the banner still appears full-width at the bottom. The rename is local to the method, so nothing else has to change.